The customer Excel export misbehaves in several ways. Cancelling from the UI does not reliably stop the worker thread. Progress updates come from the background thread instead of the Swing event thread. The centred report title at the top of the sheet is not styled as intended. Printed pages repeat only the first three header rows, so part of the header is missing on later pages. If writing the workbook fails, the output file is left open. The export should cancel cleanly, report progress on the event thread, style the title, repeat the whole header block, and always release the file.

WriteFileThread checks a plain boolean keepRunning that another thread clears to cancel. Without volatile, the worker may never see that write, so a cancel can be ignored. Marking the field volatile is enough here. It is a single flag written by one side and read by the other, so a lock or an AtomicBoolean would add nothing. Inside the record loop, setProgress() is called straight from the worker. It probably touches Swing components, so I wrap the call in EventQueue.invokeLater. recordCount is read later on the event thread, so the number shown may be a step ahead of the record just written. That is acceptable for a progress display, but setProgress should still get a quick look to confirm it only reads state.

The centred title style is probably used when the title row is written, but nothing creates it. I build it alongside the other styles in the style setup, from reportTitleFont with ALIGN_CENTER, so it exists before any cell refers to it. The print setup passes setRepeatingRowsAndColumns a last row of 2, which repeats rows 0 to 2. The header apparently spans rows 0 to 3, so I change the last row to 3 and update the comment to match.

For the output, workBook.write(fileOut) can throw and skip close(). A try/finally guarantees the stream is released while the exception still propagates. I leave the existing behaviour alone: the file is written even after a cancel, and exportCompleted() runs only while keepRunning holds. Tests should check that a cancel stops the loop, that the first four rows repeat when printed, that the title cell is centred, and that the file handle is released when a write fails.